Nothing in the start tests covers push messages today. When the messaging service receives a message, the user should see a notification with the message's title. Tapping it should bring them in through the app's normal start screen, with the message's link passed along so the right content can open after sign-in is sorted out. This path runs only when a real push arrives, so a regression would go unnoticed until users report notifications that do nothing or open the wrong place. I want a test that pins this behaviour down alongside the other start-flow tests.

The existing tests here walk the start flow from the launcher. One builds the auth menu and checks that the course screen it starts carries the expected `entity_id`. None of them exercise `CAMessagingService`, so the step from incoming push to notification to tap to start screen has no coverage. I don't intend to change the service here. I want to lock in what it should already do: post one notification titled from the message and give it a content intent that targets `LoginCoordinatorActivity` with `open_url` set to the message's link. If the service doesn't do that today, the test will show it, and that needs a look.

Real delivery through Firebase isn't available under Robolectric. So I'll create the service with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly. I'll pass a `RemoteMessage` built from a bundle: the `gcm.n.e` flag marks it as a notification message, the `gcm.n.title` and `gcm.n.body` keys carry the notification fields, and `open_url` is a data entry. Then I'll read the posted notifications through the shadow `NotificationManager`. Using `single()` catches both a missing notification and a duplicate.

I'll assert the title from `Notification.EXTRA_TITLE`. I'll get the tap target from the shadow of `contentIntent` via its saved intent. I'm checking the component and the `open_url` extra rather than following the tap into a course screen. The tap is meant to pass through the coordinator, so login state is resolved first, and routing from there is the job of the other start tests. The body text isn't asserted. The link is a placeholder course URL, not a real host.